Adding a flash-deal item from a store can leave the cart pointed at the wrong branch. This happens when the cart is empty, or set to another store or service type. The item gets scanned against the chosen store. The cart's own branch, service type, delivery address and barangay stay as they were. Adding a deal should leave the cart set to that store with the chosen service and address, as picking a store normally does.

Today `loadCartByBarcode` takes `serviceType`, `addressBookId` and `barangayId` but never uses them. It goes straight to `apiService.scanProduct` with the barcode, `store.code` and the flash-deal reference and max quantity, then hands the result to `StoreBrivaTroCallback`. The cart's branch is never told about the store. So a deal added from an empty cart for delivery leaves the cart with no delivery address or barangay, or with whatever branch it had before. `saveStore` already sets the branch correctly: it sends a `SaveStoreRequest` built from store code, service type, address book id and barangay id.

I'll send that same `saveCartBranch` request first. Only in its `ApiCallback` `onSuccess` do I enqueue the scan, so it never runs against a cart whose branch hasn't switched. If the branch call fails, the base callback reports it on the view and the item isn't added. That beats adding it to the wrong store. Inside the anonymous callback, `this` no longer means the presenter, so the `StoreBrivaTroCallback` needs `this@StorePresenter`. A test should start with an empty cart and a customer with one delivery address, add a deal from the category list, and assert that the cart is set for delivery to that address.